Components talk through MessageManager with bare integers such as 1, 2, 3, 19 and 16. A reader cannot tell what a flag means without hunting down every sender and receiver, and a mistyped number fails silently. The message codes should be self-describing everywhere they are sent or handled.

In StationInfoAdapter, the favourite toggle re-reads the database, shows any error as a toast, refreshes the list, and then calls sendMessege(1). Nothing at that call says that 1 means "a favourite changed from a detail list". The same literal appears in StationDetailAdapter. HomeRouteViewHolder sends 3 or 2 depending on mIsFavoriteList. The receivers in StationsNearbyFragment, StationsFavoriteFragment and HomeFragment switch on these raw numbers. The meaning lives only in scattered comments, and one of those, the comment above the toggle here, literally says "message 1".

I will give each code a named int constant on MessageManager and replace the literals at every send and case label, including 0, 4, 16, 19, 20 and 21. A per-site enum would be the other option, but getFlag and sendMessege work with ints, and a constant keeps them unchanged. The values must stay numerically identical so existing receivers keep matching. They must also be compile-time constants so they stay legal as case labels. A test should check that a toggle here still triggers refreshData in StationsFavoriteFragment and refreshFavorite in the nearby list. I will also reword the comment so it names the message rather than the number.